Content-URI checks, file copying and deletion are split across two utility classes, `FileUtils` and `FileUtils2`, in the same core utils package. Callers such as the image upload task, bitmap helpers, preview screens and upload models should rely on a single `FileUtils` so the duplicate no longer has to be kept in step.

Right now `ImageUploadTask` imports both `FileUtils` and `FileUtils2`. On Android Q and up it calls `FileUtils2.isContentUri(sourcePath)` to decide whether to copy a scoped-storage image into a cache .jpg before uploading. The same split shows up across the codebase: `BitmapUtils`, `PostFaqWidget`, `ImagePreviewFragment` and several upload models call `FileUtils2.isContentUri`, `copyFile` or `deleteFile`. Having two classes with overlapping names makes it unclear which one owns which helper. I want every caller to go through `FileUtils`.

In this file the fix is small. I drop the `FileUtils2` import and point the Q-and-up content-URI check at `FileUtils.isContentUri`. `FileUtils` is already imported here, so nothing else in the file changes. The call must behave the same way: for the same path string it returns the same answer, so the copy-or-fall-back logic is untouched.

Before switching callers, I still need to confirm that `FileUtils` really exposes `isContentUri`, `copyFile` and `deleteFile` with matching signatures. I also need to check whether `FileUtils2` can be deleted once nothing references it. A test should pin down that `content://` strings are recognised and plain file paths are not.